The app still builds against the old Android support library and an older ButterKnife version. This view holder imports RecyclerView from the support package and uses the old field-binding annotation. Move this class, along with the rest of the app, to AndroidX and the current ButterKnife API, so it compiles once the dependencies are upgraded.

UserDetailsHeaderViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. It binds four views with ButterKnife's @Bind: the avatar ImageView, the username and GIF-count TextViews, and a GifImageView avatar. After the migration, the support package is replaced by androidx.recyclerview.widget, and ButterKnife renamed @Bind to @BindView. Both old imports would then stop resolving. The fix is mechanical. I swap the RecyclerView import and change each @Bind to @BindView, keeping the same R.id references and field names. The constructor's ButterKnife.bind call is probably fine as it is.

This has to happen across the project at once, not in one file. The banner and grid header view holders, the fragments, and the Kotlin views all need the same import swaps. Where AndroidX tightens nullability, override signatures change too, such as ItemDecoration.getItemOffsets taking a non-null State. Every layout still has to contain the bound IDs, or binding fails at runtime. A build that compiles, plus a smoke test of the user details screen, should confirm all four views bind.